The home screen's event bus code is hard to follow. Registering, unregistering, posting and subscribing all go through short, unclear names: a class `c` with `ID()`, and an annotation `l` with attributes `IJ` and `IK`. These do not match the EventBus library's documented API. Anyone reading or maintaining the city-selection and refresh flow has to guess what they mean.

The event handling should use the library's standard public API throughout. Behaviour must stay exactly the same:
- main-thread delivery
- sticky city events
- refresh broadcast after a city change

Right now HomeFragment registers itself in onCreateView, guarded by `c.ID().isRegistered(this)`, and unregisters in onDestroy. Its `onMessageEvent(CityInfo)` is annotated `@l(IJ = ThreadMode.MAIN, IK = true)`. After updating the city it stores the choice in preferences, posts `new RefreshEvent(2)` and reloads shops, ads and push items. The `c`, `l`, `ID`, `IJ` and `IK` names are unclear, even though the `ThreadMode` import already points at org.greenrobot.eventbus. I read `ID()` as the default bus instance, `IJ` as the thread mode and `IK` as the sticky flag.

I'll swap each call for its public counterpart: `EventBus.getDefault()` and `@Subscribe(threadMode = ..., sticky = ...)`. I'll leave the registration points and the isRegistered guard where they are. A shared helper or wrapper would add indirection without helping. The goal is to read like the library's documentation with no change in behaviour.

The sticky flag is the easy one to lose. The chosen city is posted before the fragment may be listening, so `sticky = true` has to carry over. The same usage appears elsewhere and must change together:
- NewHomeFragment, which has two sticky subscribers
- RushPurchaseActivity, which has a non-sticky one
- CityItemClickListener, which posts the CityInfo

There are probably more, so I'll search the project for remaining `eventbus.c` or `eventbus.l` references. Keep rules for annotated subscriber methods may also need a look.

A test should post a sticky CityInfo and then create HomeFragment. It should check three things: the handler runs on the main thread, a RefreshEvent(2) is posted, and nothing is delivered after onDestroy.